Some local names in the drag-and-drop stub class are generic: `newInstance` for the drag-fail event, `str` for an entry from the permission view list, and `i` for the action passed to `miuiViewRootImplDropLog`. Readers have to trace each value back to its source to see what it holds. I want these names to say what they hold, so the drag-fail reporting, the view-class check and the drop logging are easier to read and review. Behaviour must stay exactly the same: same events, same keys, same checks, same logging.

Right now the drag-fail path builds a `MiEventStub` in a local called `newInstance`. It inits it with `EVENT_ID_DRAG_FAIL`, adds `pkgName` and `activityName`, and sends it through `MiSightStub.get().sendEvent`. `checkDropViewClass` loops over `REQUEST_DRAG_DROP_PERMISSIONS_VIEW_LIST`, reads each entry into `str`, and loads it with `Class.forName` without initialization, using the view's class loader. `miuiViewRootImplDropLog(int i, ...)` compares `i` against `DragEvent.ACTION_DROP`. None of these names says what it holds, and `newInstance` reads like a call to the factory method, not an event.

I am renaming the locals to `event`, `className` and `action`. These names follow from how each value is used: the object passed to `sendEvent`, the string given to `Class.forName`, and the value compared to a `DragEvent` action constant. I am not restructuring the methods, adding helpers, or touching the null-check chain or the catch-all `Throwable` handler. Folding any of that in would turn a rename into a behaviour change, and I want this to stay a pure rename that reviewers can check at a glance.

The `miuiViewRootImplDropLog` rename only changes a parameter name. Java callers pass arguments by position, so nothing else needs editing, and each rename stays inside its own method body. I need to make sure every use inside each scope is updated, and that `event`, `className` and `action` don't shadow a field or another local in those methods. No new tests are needed. The existing behaviour to keep is: the drag-fail event carries the same ID and the same two string keys, view-class matching still skips names that fail to load, and only `ACTION_DROP` reaches the logging branch, while the flag is still cleared for every action.